The booking-rules tests do not cover the class-selection dialog that white-collar employees see when booking a shuttle. Nothing checks that the dialog starts on the routine option. Nothing checks that picking overtime and confirming actually stores the overtime work state. A regression could therefore silently book white-collar staff on the wrong shift. A test should lock this behaviour down.

The test class already drives an order screen through helpers like loggedIn, submitForm, waitUntil, text, tap and inDialog, and it asserts on the waiting-list and monthly-time states. It never opens the classes dialog, so the path where a white-collar user switches from routine to overtime is untested. I want one focused test. It logs in a white-collar user with type "0" and state 101, submits a form for a future date, and calls DialogUtils.showClassesDialog on the resulting OrderBusInfoActivity. That calls the real dialog rather than simulating its effect. I also need to import DialogUtils, which this file does not import yet.

The test should pin down three things. The routine radio button is checked by default. Tapping the overtime row and then the confirm button persists 102 under the "WORK_STATE" preference. BusUtils.getWorkState then reports "WHITE_OVERTIME". Checking both the stored integer and the derived state catches a dialog that updates one but not the other. The dialog views are found by the "dialogFragment" tag, which I should confirm matches the tag showClassesDialog uses. Otherwise inDialog will find nothing.